The fragment that shows an inspection item's tabs, along with several activities, looks up its layouts, view ids, colours and menus through separate hand-kept holder classes such as LayoutRes, IdRes, ColorResources and MenuRes. These classes are scattered across different packages: some activities import MenuRes from one package and some from another. So any new or renamed resource has to be mirrored by hand, and the holders can drift away from the real resources. Resource references should instead come straight from the module's generated resource class, so that they always match what is actually built.

Right now InspectionItemFragment picks its layout based on tabType. For TabType.ELEMENTS it inflates LayoutRes.tab_recycler_fragment_list, and for every other tab it inflates LayoutRes.tab_recycler_fragment. It then looks up the recycler under IdRes.recycler_view and falls back to IdRes.recycler_view_elements when that id is missing. It also finds the no-items view, the list header and, for ELEMENTS, the bottom menu, which it then hides. It tags the recycler under IdRes.tag_pruefungrecyclerfragment_recyclerview_type. The separator above the time log uses ColorResources.ui_separator_color. All of these are ints taken from the app.resources holder classes instead of from the R class.

Those holders are parallel copies of what aapt already produces. The activities show how inconsistent this has become: MenuRes is imported from app.resources, from app.checklist.core and from app.checklist.main, depending on the file. I want one source of truth, and that source is app.checklist.core.R. Every reference maps one to one. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, ColorResources.x becomes R.color.x, and MenuRes.x becomes R.menu.x. The resource names stay the same, so lookup logic such as the recycler_view fallback and the per-tab layout choice keeps working as it does now.

I am leaving StringIds alone. It is still imported and used for timelog_title, and I don't want to widen this change into string handling. I'll drop the ColorResources, IdRes and LayoutRes imports here, because nothing else in this file uses them once the switch is done. I still need to check whether other files reference the holders before anyone removes the classes themselves. The same conversion goes into InspectionList_Activity, InspectionItem_Activity, ExportActivity and the other users.

One thing to be careful about is that R.id values are not compile-time constants in library modules. A switch statement on these ids would then fail to compile. I need to check call sites for that pattern; this fragment only uses findViewById and setTag. The tag key for setTag has to be a real id resource, and the one from R satisfies that. On testing, a build is the main check, since any missing name shows up as a compile error. Beyond that, inflating the fragment for ELEMENTS and for a non-ELEMENTS tab should still find a non-null recycler and the right header. For ELEMENTS, the bottom menu should still be hidden.